The slider management screen talks to the server through a networking layer whose types and callbacks have short, unclear names such as single letters and methods named a, b, c or e0. Nobody can tell at a glance which is the success callback, which is the error callback, or what the retry override controls. The code should be written against the ordinary public Volley API so it is readable, reviewable and consistent with the other screens getting the same treatment. Loading sliders, toggling them and all timeout and error handling must behave exactly as they do now.

The activity keeps a lazily created request queue in a field and builds two kinds of request. The slider load is a JSON array GET against view_slider.php with the gym id in the query string. Its success callback hides both progress bars and fills the default and manage recyclers. Its error callback shows "No data Found" and also hides both bars. A custom retry override returns 500000 from the two int methods and rethrows in the third. The action request is a string request with method 1, which is POST, against a URL built with Uri.Builder. It dismisses the dialog in both callbacks, and its error callback shows "Action failed, please try again". Every type here is referenced through c.b.a names, so the intent is unreadable.

The fix is to map each opaque name to its Volley counterpart and change nothing else. The mapping follows from how each name is used. The o type is what the queue factory returns and what requests are added to, so it is RequestQueue, and c.b.a.x.u.a(this) is Volley.newRequestQueue. n<JSONArray> is Request, m is JsonArrayRequest and x.r with a method int is StringRequest. p.b_2 with a typed a(T) is Response.Listener with onResponse. p.a_2 taking u is Response.ErrorListener with onErrorResponse, and u is VolleyError. The r interface passed to e0 is RetryPolicy through setRetryPolicy. Queue a(...) becomes add(...).

Matching the retry methods needs care. In the retry policy, c() is the one I read as getCurrentTimeout and b() as getCurrentRetryCount, while a(u) throws and is retry. The other screens being converted, AddOn, AddEnquiry and MChatHistory, use the same assignment, so I keep them consistent. The returned numbers stay exactly as they are, 500000 here and 50000 elsewhere, and retry still rethrows. I am not touching the timeout values in this pass. Similarly the string request keeps its empty anonymous subclass body, and method 1 stays a literal rather than becoming Request.Method.POST. That keeps the conversion a pure rename that is easy to check.

I could wrap the requests in a shared helper, since the queue() method and the retry block repeat across activities. That would mix restructuring into what should be a mechanical rename, so I leave each file self-contained. The import block should list only what this file uses: Request, RequestQueue, Response, RetryPolicy, VolleyError, JsonArrayRequest, StringRequest and Volley.

The sibling activities need the same mapping. Where they override the form parameters, H() throws a_2 becomes getParams() throws AuthFailureError, so AuthFailureError has to be imported there. The build probably has to depend on the regular Volley artifact under com.android.volley, and that still needs a look in the Gradle files. Any remaining c.b.a reference anywhere would break compilation once the old names are gone, so a project-wide search is needed.

For testing, the main check is that the module compiles against Volley with no c.b.a imports left. Beyond that, a test should confirm several things. The slider request targets view_slider.php with the gym id and carries a retry policy whose timeout is 500000. The action request is POST with show=1 when applicable. A simulated error response hides both progress bars and shows the failure message. The dialog is dismissed on both success and failure of the action request.